The lockbox open dialog still refers to its GUI status label and its 3D model through the unclear short type names `ah` and `h`. That makes the code hard to read and review, most of all where the dialog swaps the particle model on the lockbox preview. The dialog should use the descriptive type names the GUI and model packages now expose for these types. Its behaviour should stay exactly as it is.

LockboxOpenDialog imports `com.garrotia.opengl.gui.ah` and `com.garrotia.opengl.model.h`. It uses `ah` as the type of `_statusView`, casting `getComponent("status")` to it. It uses `h` for the config models taken from `lockboxView`, and for the new particle model built from "particle/charging_ready.dat". That particle model takes the transform of `configModels[0]` and the scope of `lockboxView`. The names say nothing about what the types are. Files that change alongside this one use `StatusLabel` and `Model` for these two types. So this file should import and refer to `com.garrotia.opengl.gui.StatusLabel` and `com.garrotia.opengl.model.Model` instead.

This is a pure type-name substitution. The imports, the cast on the "status" component, the `_statusView` field declaration, the local `configModels` array, and the `particleModel` declaration and constructor call all change. Nothing else does. I'm not adding aliases or wrapper types, because other files move to the same names directly and a shim would only keep the unclear names around. The remaining short names, such as `L`, `e_2` and `q`, stay as they are in this file for now. Renaming them is a separate concern.

The order of transform and scope assignment must not move, and neither may the rule that at least one config model is needed. Other users of these types probably need the same update, which still needs a look across the project. A compile of the whole client is the main check. Beyond that, a test or manual run should confirm that the status label still resolves from "status". It should also confirm that opening a lockbox still places the charging particle where the first sub-model was.